The cached composable-lambda holders, including the purchase-order general-info header cache, still declare and build their shared lambdas with `ComposableLambdaImpl` from the `lambdas` package. They should use the public `ComposableLambda` type from `composable` instead, so the whole codebase depends on one consistent lambda type.

Right now `PurchaseOrderLambdaCacheD` declares `lambdaE` as a `ComposableLambdaImpl` and builds it in the static initializer. The constructor takes the `generalInfoHeaderTwo` content, `false`, and the key 1803483474. The holder still reads `ComposableLambdas.marker` from the `lambdas` package. The same pattern repeats across the other purchase-order caches and the screen-level singleton holders. They all need to move together so consumers see one lambda type, not a mix. My plan is to import `composable.ComposableLambda`, drop the `ComposableLambdaImpl` import, and change both the field type and the constructor call.

I am keeping `ComposableLambdas` and its marker read as they are, since only the lambda type moves. The constructor arguments stay identical, and the key matters most. Composition uses it to keep the lambda's identity stable, and a changed key would break that. Callers that read `lambdaE` may assume the old type, so I still need to check them. A test should confirm that `lambdaE` is non-null after class init, is a `ComposableLambda`, and keeps the same key across loads.